The campaign list can crash when a campaign's photo address is an empty string rather than null. Picasso rejects an empty path, so binding such an item fails. An empty address should be handled like a missing one: nothing is loaded and the list keeps working.

Right now CampaignListAdapter's bind passes item.getPhoto1() straight to Picasso.get().load(...). A null address is accepted there and simply loads nothing into iv_campaign. An empty string is not accepted. Picasso treats it as an invalid path and throws, so one campaign that has "" for its photo breaks binding of the list.

The smallest fix is to turn an empty value into null before it reaches load. Null already means "no image" on that path, and iv_campaign still goes through the same into() call, so recycled holders still get their image request updated. I'd rather do that than wrap the call in an if that skips Picasso entirely, which is probably what the detail screen does. That matters because a reused holder could otherwise keep the previous item's image. The same null-or-empty check belongs wherever photo URLs meet Picasso: driver photos, the profile logo, the vehicle sides. Initials also need to cope with blank or padded names. A test should bind items whose photo is null, empty, and a real URL, and check that no exception occurs.